In RatingSuccessActionsCollector, the injected DestinationBuilderUseCase is called `ratingRepository`. That name suggests a data repository, when the object actually launches the follow-up rating destination. The misleading name confuses readers and reviewers. The property and its documentation should say what the dependency really does.

The collector takes a DestinationBuilderUseCase, but the property holding it is called `ratingRepository`. The KDoc only says it is "handed over when the follow-up destination is launched". On Success, the code stores `Instant.now()` into `ratingStore.displayedDate` and then calls `ratingRepository.launchIn(scope, RatingRoute)`. The type and the call site both show that this object navigates. It never stores or fetches rating data. The repository name probably came from its neighbour `ratingStore`, and it makes the two look like similar data holders. I'll rename it to `navigator`. That matches its role and sits beside the use-case type name without repeating it.

The parameter is an internal constructor property, so the rename is purely a name change and behaviour stays the same. The ordering matters and must not shift: the displayed date is written first, then the route is launched. Because the property is internal, tests or wiring in the same module may read `ratingRepository` or pass it as a named argument. I still need to check those and update them. I'll also rewrite the @property doc to say it launches the follow-up destination. Existing tests should still confirm that RatingRoute is launched in `scope` after the date is set.